The reward activity code carries lint-style noise: a redundant pair of parentheses around a download-state condition and a fully qualified OkGo response type in the config callback. It should read cleanly, matching the similar tidy-up in the dialogs and splash screen, without changing behaviour.

In RewardActivity, the branch that posts a DownLoadEvent when Download is 1 or 2 wraps its whole condition in an extra pair of parentheses that do nothing. The getConfig callback also spells out com.lzy.okgo.model.Response in full in the onSuccess signature. Both compile and behave correctly, but the IDE flags them as redundant. The same cleanup runs through the key listeners in the sign and unlock dialogs, and through two needless casts and a qualified Settings name elsewhere, so I want this file to match.

Dropping the parentheses cannot change how the comparison evaluates. Shortening the type to Response is safe only if that simple name resolves to the OkGo class. I still need to check the imports: if the file already imports another Response, such as an HTTP or Retrofit one, the shortened signature would stop overriding HttpCallback's method and fail to compile. So I either confirm the OkGo import is present or add it. No behavioural test applies. A clean build is the real check, and the event post and config parsing should stay exactly as they are.